The code packs x/y coordinates into a long through its own wrapper type, PackedOffset. Compose's standard Offset does the same job. The two can't be used interchangeably, so drag, scroll, save and animation code needs casts and duplicated helpers. Use the standard offset type everywhere, with packing behaviour unchanged.

DragState holds offset and anchor as mutable snapshot state. Each starts from PackedOffset(9205357640488583168L), the sentinel whose packed halves are both NaN floats, meaning "not set yet". Elsewhere, values are cast to PackedOffset to read packedValue, and helpers like xOf, yOf, packedEquals, add and subtract are used. Compose's Offset already wraps the same packed long and exposes packedValue, getX, getY, areEqual, plus and minus. Keeping a parallel type only forces conversions, and a state holding one type can't be cast to the other. So I replace it with Offset across the board rather than write adapters. This is a rename of the type, not of the representation.

Every construction and cast has to change together, or a state created in DragState will fail to cast where it's read. That covers the dispatchers, mappers, placeAt, the scroll consumption code and the saver. The saver's sentinel comparison must still detect the unspecified value, which now goes through Offset.areEqual. A test should round-trip the unset sentinel and a value like (1.0, 2.0) through save and restore. It should also check that scroll consumption still gives the same x delta.